The ad video player screen does not compile and cannot be trusted to show the right views. It inflates a layout whose name is unclear, and it looks up the preview thumbnail and the fullscreen button by ids that belong to no known layout. The collect-result handling and the lifecycle overrides also do not fit the types they work with. I want the screen to build, to inflate its proper layout, to show the video's preview image fitted inside the player, to refresh the video list after a collect, and to pause and resume playback with the activity.

Right now `initContentView` returns `R.layout.v`, but the binding class for this screen, `HomeActivityAdJzvdStdBinding`, belongs to `home_activity_ad_jzvd_std`, so that is the layout to return. In `initPlayer` the thumbnail and fullscreen views are looked up through `R.id.w4` and `R.id.m0`. What those ids mean is unclear. `PrepareView` and `VodControlView` come from the doikki videocontroller library, so their `thumb` and `fullscreen` ids live in that library's R class. I will qualify them as `xyz.doikki.videocontroller.R.id.thumb` and `...fullscreen` and not rely on a module-local id. The thumbnail call `thumb.loadImg(videoThumb)` treats `loadImg` as an extension. The image helper in lib utils is probably a top-level function that takes the view as its first argument, since the Java adapter calls `ImageUtilKt.loadImg(view, url, ...)`. So I call it as `loadImg(thumb, videoThumb)`.

The `collectEvent` observer checks `if (isSuccess)`, which fails if the LiveData's value type is nullable. I am switching it to a null check so it compiles. That widens the branch: a non-null `false` would now also refresh the list. I still need to look at what the view model actually posts, so that the failure path still reaches the else branch.

`onPause` and `onResume` probably need to be `public override`, because `BaseActivity` declares them with public visibility and Kotlin rejects an override that narrows it. That is worth confirming in the base class. To verify, the module should build. Opening the screen should show the cover image fitted whole inside the player and play the video. A successful collect should post to the `refreshVideoList` bus. Backgrounding the activity should pause the player, and returning should resume it.